The handheld scanning screen no longer matches the rest of the project. It still calls the goods-formatting helpers by names the utility class no longer offers: those for the product key, for number display and for number parsing. Its one-second pause before scanning resumes is also written as a chain of unclear calls. Other screens are moving the same way: RxJava and EventBus calls spelled out by their real names, and renamed helpers. This screen should build again and read clearly. Scanning, merging by product key, count editing and totals should behave exactly as they do now.

Today the activity leans on GoodsFormatUtils at every turn. It matches a scanned or edited PType against the cached productList through getPTypeKey. It shows counts in countEdit, giftEdit and totalCountText through formatNumber. It reads typed text back into selectCount and selectGiftCount through parseNumber. After a product is added, it waits one second and then calls restartScan. That wait is written as f.a.d_2.D(1L, TimeUnit.SECONDS).x(f.a.k.b.a.a()).z(...), which reads as a timer observed on the main thread, though the names say nothing.

The utility now uses goodsKey, formatDecimal4 and parseDoubleSafe, and the other fragments are already being moved onto them. They use qtyText and stockQtyText in the detail fragment, and spelled-out RxJava in the unsettled-order fragment. So this screen has to follow, or it stops compiling. I treat each of the three as a one-for-one rename. Probably goodsKey builds the same key as before. formatDecimal4 probably formats to at most four decimals. parseDoubleSafe probably falls back to zero on empty or bad input. I still need to confirm each of these against the utility, because the count text watchers depend on that fallback while the user is clearing a field.

For the delay I could wrap it in a Handler.postDelayed. That would change the threading model and break with the other screens. Instead I write it as io.reactivex.Observable.timer(1L, TimeUnit.SECONDS), then observeOn AndroidSchedulers.mainThread(), then subscribe(delay -> restartScan(delay)). That matches how the unsettled-order fragment now spells Observable.create, debounce, observeOn and subscribe. restartScan keeps receiving the timer's emitted value, so its signature stays as it is. It must run on the main thread because it touches views.

There is one more gap. Something in this activity probably calls getActivity(), as if the code came from a fragment, and an Activity has no such method. The simplest fix is a small private getActivity() that returns this, with a note that the screen is its own host. Rewriting each call site would spread the change further and gain nothing.

The key matters most. addProduct decides between merging and appending by key equality. findProduct looks up the master row by key. The list callbacks for edit, remove, decrease and increase all write back through findProduct. Gift rows have PStatus 1, and they must still land on the master's selectGiftCount rather than selectCount. If goodsKey produced a different string than before, findProduct would return null, and those branches would throw. The ±1 buttons keep their bounds: they stop below zero, and plus stops at the 1.0000001E7 check. Only the formatting of what they write changes.

A test should pin down a few things. Scanning the same barcode twice merges into one row with a larger count. A gift row's edit or removal changes only selectGiftCount on the master. The total count text shows formatDecimal4 output and is hidden at zero. Typing empty or bad text in either field leaves a zero count rather than a crash. Finally, restartScan fires once, on the main thread, about a second after a product is added.